MatchAstroDetailsFragment is full of explicit (TextView) casts on view binding fields when it sets typefaces and fills in the male and female astro details (varna, vashya, yoni, gan, nadi, sign lord, yog, karan, tithi). Some fields are cast and others of the same kind are not. The casts hide what the binding already provides and make the setup code harder to read and review. The fragment should use the binding fields directly. The same cleanup applies to similar screens. Nothing the user sees should change.

The fragment sets up its labels in one long block. Each title gets the semi-bold typeface and each value gets the regular one. Later, when the response body has data, it copies each non-null field of getMaleAstroDetails() and getFemaleAstroDetails() into the matching view. Most of these accesses wrap the binding field in a (TextView) cast first. Others sit right beside them with no cast: femaleVarna, ganTitle, nadiTitle, signLordTitle, charanTitle, maleCharan, femaleCharan, karanTitle and tithiTitle. Those uncast calls to setTypeface and setText already compile, so the binding fields are probably generated with TextView types. If so, the casts add nothing.

The casts don't break anything. The problem is that the reader can't tell whether a given field is really a TextView or only a View that is being narrowed, and the mix of cast and uncast lines suggests a difference that probably isn't there. The yog handling shows this most clearly. It assigns (TextView) binding.yogTitle, maleYog and femaleYog to local TextView variables before setting their typefaces, which looks like a workaround for a type that probably doesn't need one.

I'll drop the casts and call the binding fields directly. I'll leave the yog locals in place with their TextView declarations and just remove the cast on the right-hand side, so that block keeps its shape and the edit stays mechanical. I could replace the casts with findViewById lookups or narrow the locals to a more specific type, but that would throw away the type safety the binding already gives. The only goal is to stop restating types the compiler knows. The charan fields keep their String.valueOf conversion, and the null checks around every setText stay exactly as they are. With the same calls on the same objects, the screen should look and behave the same.

One edge case needs care. View binding only gives a field a concrete type when that id has the same view class in every configuration of the layout. If some variant uses a different class for one of these ids, the field is typed as View, and removing its cast would fail to compile. So before removing each cast, I need to check the generated type of every field involved: titles, male values and female values. Compiling the module is the real check here, because any field still typed as View will stop the build at that line.

The same pattern shows up elsewhere. In TextInputDialog, casts to LinearLayout, RelativeLayout, TextView, TextInputLayout and AppCompatEditText are redundant in the same way. In favourableactivity, the footer, divider, like, error, action, rating and empty views carry needless casts. In BirthDetailsFragment, the latitude, longitude, timezone, name and birth-time views, plus the LinearLayout cast on rootView in the return statement, are the same. I'll apply the same rule there, removing a cast only where the generated type already matches. In favourableactivity, several lines still cast (headerView, loadingView, retryView, separatorView and others), and those fields still need a look to see what type they are generated with. Other screens probably have the same casts too.

This is a refactor, so the main check is that everything still builds. Beyond that, a test or manual pass should confirm that the match details screen still shows every male and female value with the right typeface. The title rows should use semi-bold and the values regular. Charan should still appear as its string form. Fields that come back null should keep whatever text the layout gives them.